In the Healthy Marathon details screen, once a user's points go above 5000 the progress bars stop updating and keep whatever they showed before. Users past the top should see every level, including guru, shown as full.

Right now setProgress branches on ranges, and the last branch only covers 3000..5000. Any value above 5000 matches no branch, so the `when` does nothing and all four bars keep their earlier values. A user who jumps from, say, 2500 straight to 6000 would see the semi-pro bar at 50 and guru untouched, which is wrong. Points below 1 should still leave the bars alone, and I'll keep that.

I'll make the last branch open-ended (points >= 3000) instead of adding a separate branch for above 5000, because the other three bars are set to 100 either way. The guru value then needs a cap: (points - 3000) / 20 goes over 100 from 5020 on, so I clamp it with coerceAtMost(100). The comment about out-of-range points should now mention only the low end. A test should check that 5000 gives guru 100, that 5001 and a much larger value also give all bars 100, and that 0 still leaves the bars as they were.